The pictures-sync screen reached from the launcher has no test for its stop and reset buttons. I want coverage showing that stopping mid-sync leaves exactly one downloaded picture, and that reset then deletes the local picture files and reports success.

FtpJobsTest already drives the pictures screen from button 1005 on the main activity and checks that a full sync finishes with "סינכרון תמונות הסתיים". "עצור" (1002) and "אפס" (1003) have no test, so a regression in either would go unnoticed. From what the screen appears to do, stop lets the service finish the file it is working on and then end. So after starting with 1001, pressing 1002 straight away, and running the services, AppDefs.imagesDir should hold exactly one file. That is the edge case worth pinning, because an immediate stop that downloads nothing would still pass a looser check.

I set up company 1 with user01 the same way the existing test does. The test asserts the count after the stop, then clicks reset and asserts that the directory is empty and that Utils.msgText equals "קבצי התמונות נמחקו בהצלחה". I need to check whether the stub FTP server provides more than one picture; otherwise the one-file count proves nothing. No production code needs to change unless the test fails.